When the search window opens, its entrance animation on the title card runs before the view has been laid out, so it starts from the wrong position or doesn't show properly. The window should slide in smoothly from the start, every time it opens.

Right now, in the activity's setup, I make titleCard and recycleView visible and then call in() straight away. in() probably reads the view's size or position to build its entrance animation. At that point the views have only just been made visible and have not been measured or laid out. So any width, height or coordinates in() reads are probably zero, and the animation starts from the wrong place.

Posting a Runnable would probably work in most cases, but it doesn't promise that layout has finished. A global layout listener can fire several times. So I'll register a one-shot OnPreDrawListener on titleCard's ViewTreeObserver. It removes itself first, then calls in(), and returns true so the frame still draws. Because of that removal, in() runs exactly once per creation.

The searchBranchListView and presenter assignments after this keep their current order, and the existing comment about listeners reading them later stays valid. It would be worth checking whether in() relies on either of those objects, because it now runs after they are assigned. A test should confirm that the animation begins from the correct laid-out position and that in() is not invoked more than once.